During a pinch zoom, if the two fingers come within 10px of each other, the image stays at whatever scale the previous move event left it at. It should instead show the saved pose from pinch start, so the result depends only on the current spacing. This applies to all the touch listeners.

In MODE_ZOOM, each ACTION_MOVE computes spacing(event). Only when newDist is above 10.0F does it rebuild imageMatrix from savedMatrix and post a scale of newDist / oldDist about the midpoint. When the spacing is 10px or less, nothing touches imageMatrix. It keeps the last scaled result, which is a leftover of earlier events. That is not "skip scaling" relative to the saved pose, which is what the comments describe. The fix is to move the reset to savedMatrix ahead of the guard, so every zoom move starts from the saved state. The guard then only decides whether to add a scale. I keep the guard, because an unstable ratio at a tiny spacing is what it exists to avoid.

The same pattern appears in SuitTouchListener, PhotoFrameTouchListener and CropTouchListener, and probably elsewhere. They all get the same reordering. A test should pinch from 100px to 150px, expect a 1.5 scale about the midpoint, then drop to 5px and expect the matrix to equal savedMatrix. Going back to 150px should give 1.5 again.